GameState contains several empty conditional blocks. Two parity checks on a row value in the tile-coordinate conversion code do nothing, and the mini-map draw call is wrapped in an if whose body is empty. They are noise, mislead readers into looking for row-dependent behaviour, and clutter future edits. Remove them without changing rendering or coordinate results.

In the tile-to-screen conversion, when tileMetrics[0] equals 5, there is an `if (row % 2 == 0)` with an empty body, followed by an unconditional half-tile shift of out[0]. The inverse conversion has the same kind of empty `if (out[1] % 2 == 0)` before subtracting half a tile from x. Both conditions are side-effect free: `row` and `out[1]` are only read, and both branch bodies are empty, so dropping them changes nothing. The render path calls `this.renderer.drawMiniMap(graphics)` inside an if with an empty body. Here the call itself matters and must stay; only the ignored boolean result goes. It becomes a plain statement in the same position, before drawTop and drawHud.

I am not filling the empty branches with a guessed odd/even row offset. That would change layout-5 coordinates. This cleanup should be behaviour-neutral. A test should pin that screen-to-tile and tile-to-screen round-trip identically for layout 5 on both even and odd rows. It should also check that the mini-map is still drawn.